The alarm, investigation and access-control job tests each carry the same class-level setup and teardown that turn on Robolectric's real spinner selection. That is repeated boilerplate. I want one shared place for it, so that every job test whose screens select in spinners gets the same device-like spinner behaviour without copying it.

Today AlarmJobsTest, InvestigationJobsTest and AccessControlJobsTest each extend JobTestBase. Each one declares its own @BeforeClass realSpinner, which sets robolectric.useRealSpinnerSelection to "true", and its own @AfterClass shadowSpinner, which clears that property. The three copies match apart from their comments, which each describe one facet: reporting a selection only when it changes, or reporting it with its view. I could move the hooks into JobTestBase itself, but that would switch real spinners on for every job test, including any that rely on the shadow spinner. So I'll add an abstract subclass of JobTestBase that holds the two hooks, with a comment that merges both facets. The three spinner tests will extend it, and their now-unused AfterClass/BeforeClass imports go away.

JUnit runs a superclass's static @BeforeClass before the subclass's and its @AfterClass after, so the property is still set for the whole class and cleared afterwards. AccessControlJobsTest keeps its own @After teardown. The existing tests passing unchanged is the check. The alarm details' spinner selection in particular should still arrive with its view.